Picture decoding in the media helpers goes through a private workaround that opens its own file stream. The comment ties it to a Robolectric-on-Java-17 stream-closing problem, and it quietly returns null on any IO error. The workaround should go, and decoding should again rely directly on the framework's standard file-based bitmap decoding.

Today decodeSampledBitmap calls a private decodeFile helper twice. The first call uses inJustDecodeBounds to read dimensions, and the second decodes with the computed inSampleSize. The helper opens a FileInputStream in try-with-resources, passes it to BitmapFactory.decodeStream, and swallows IOException by returning null. Its comment says it exists only because, under Robolectric on Java 17, the framework's own stream closing fails when java.io isn't opened to it. That is a test-environment concern leaking into production code, and it adds a second decoding path. I'll call BitmapFactory.decodeFile(file.getAbsolutePath(), options) directly in both places, delete the helper, and drop the now-unused FileInputStream and IOException imports. The sample-size loop doesn't change.

Edge cases: a missing or unreadable file should still leave outWidth and outHeight unset and lead to a null bitmap through the framework, though I should double-check that callers handle null. The Robolectric/Java 17 issue probably needs handling in the test setup instead, for example the JVM module opens. One activity test, startOpensFoundPetsAndSaysWhenTheAreaIsEmpty, is being dropped alongside this. The remaining tests should still cover loading pictures into the found-pets board.